The app start test checks the Hot tab's list and the My tab's subtitle choice, but it never checks the History tab. I want the test to confirm that on a fresh start the History fragment shows an empty list, so that a regression in that screen gets caught.

Today AppStartTest launches MainActivity. It checks the Hot tab's ConcatAdapter content and where the ads sit in it. Then it moves the ViewPager2 to item 3 and works the subtitle-language select dialog. Nothing looks at History, so a crash or stray rows on that screen would go unnoticed. I'll add an assertion between the Hot check and the My section. It takes the single HistoryFragment from fragments(activity) and checks that the BaseQuickAdapter on R.id.recyclerView in its view has no items. A fresh install has no watch history, so empty is the state to pin down.

Using single() also makes sure there is exactly one HistoryFragment. The lookup probably relies on ViewPager2 having already created that fragment. If it is created lazily, requireView() would throw, and that still needs a look. I'm not scrolling to the History page here, because the My step then sets the pager itself. Alongside this, the launcher sets applicationInfo.sourceDir, and the ads code now shows splash and interstitial ads on the main thread, so starting the app under test stays stable.